RFID multi-read batches cannot be processed on the server today: both the scan-screen and the unattended-reader batch procedures just throw. Each garment read in a sub batch should be scanned, and an unattended reader's scans should carry the time the garment was actually read, not the time the batch is processed. Otherwise the scan history shows the wrong moments.

The private inScan in ScanProcedures builds the scan through ui.makeScan with the given transaction type and keeps the timestamp that makeScan gives it. Only one caller, the branch that takes an inscanDate, sets a different timestamp, and it does so after inScan has already accepted and processed the scan. The new multi-read code in the persistence delegate needs the same thing for every garment when it runs unattended: the scan should be stamped with the read time. I don't want each caller to patch the timestamp afterwards. Whatever inScan does on accept may already depend on the scan's time, so the date has to be set before the rest of inScan runs. I'll give inScan a Date parameter and set the timestamp right after makeScan, when the date is not null.

processInScan passes null, so its behaviour stays as it is. The existing inscanDate branch passes its date through instead of setting it afterwards. The multi-read path will probably call into ScanProcedures with the read time when atReadTime is set, so I'll check what public entry it uses. A test should check that an unattended batch produces scans stamped with the read times, that a scan-screen batch does not, and that an in scan without a date keeps its current timestamp.